When the active vehicle changes, the maintenance repository can write drafts and pending requests that were loaded for the previous vehicle into the new vehicle's cache entry. This happens when a save or a draft persist runs before the new vehicle's state has loaded. A loading flag left over from the old vehicle can also stay set. Each vehicle's cached maintenance data should only ever hold its own state, and switching vehicles should not leave a stale loading indicator.

Right now the repository keeps one set of in-memory state flows (overviewState, pendingState, syncedState, loadingState) tied to cacheKey. The save paths for calibration, record, preference and the setup flow all work the same way. Each computes the key from buildCacheKey(), copies pendingState.value with the new request, and calls persistCache(key). savePending only checks that a key exists. None of them checks that the in-memory state actually belongs to that key. If the vehicle changes and a save arrives before the reload updates cacheKey, the old vehicle's pending drafts are merged with the new request and persisted under the new key. That corrupts the new vehicle's cache, and because pending entries are kept until a success under the same key, the damage lasts.

I want to guard every writer with a check that the computed key equals cacheKey, and bail out if it does not. The return value is the usual failure value: false, or null for calibration. No error is set, because this is a transient mismatch and not a user-facing fault. In the setup path the guard goes before the busyState check. In savePending I compare cacheKey with buildCacheKey() directly. Clearing the state on mismatch would be the wrong fix, since it would throw away the new key's real data too. Also, when the key switch resets overview, pending and synced, I reset loadingState to false, so an in-flight load for the old key does not leave the UI spinning.

Tests should change the key without reloading, then call each save method. They should assert the failure return value, that no error is set, and that nothing is persisted under the new key. They should also check that loading is false after a key switch.